Icon lookups across the fragments pass bare integers such as 2000, 2001 and 2002 to getIcon to pick the icon set. The numbers say nothing about which font they mean. A wrong value silently produces a glyph that does not match the typeface set beside it. Every call site should name its icon set in a readable way instead of using a raw code.

Today CCBaseFragment chooses a typeface from fontName ("fontawesome", "ionicons", "ac-medical-font") and then calls ccHost.getIcon with 2000, 2001 or 2002. The same literals appear in CCFragDoctorsSpecialists, BuildOnClickListener, CCFragSymptomsInstructions, CCFragTileMenu, CCFragFeedback and CCFragContact. Some of them also appear inside comments that explain which typeface the glyph needs. The pairing between typeface name and number exists only in the author's head, so a typo gives a glyph that does not render.

I'll refer to named constants on ACHostActivity, in the acframework package: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. ACHostActivity is probably where getIcon's set codes are defined, so the names belong there rather than in a second copy inside ccframework, which could drift. I have to make sure each constant equals the old literal so behaviour is unchanged. Each file needs the ACHostActivity import. CCFragTileMenu's import still needs a look. The comments should be updated as well. A test should check that each constant maps to the expected icon set, for example that "fa-th" resolves to the same string as before.